The helper that decides whether native wall ads can be created is called `AndroidVersion`, a name that reads as a general OS-version utility rather than the SDK-support check it performs. Rename it to `SdkVersion` everywhere so it is clear what it checks, and update all callers.

In SecondWallContainer, two places run the same logic: when `ApplicationState._isGoogleApk` is true, they call `AndroidVersion.isSupported()` and, if that passes, ask `AdFactory.createNativeWall(activity, this, true)` for a native wall. The support check itself is fine. The trouble is the class name, which says little about what "supported" means here. Since the class is being renamed to `SdkVersion`, this file has to switch its import and both call sites to the new name. The behaviour, the branching and the arguments to `createNativeWall` all stay as they are.

I keep this a plain rename and don't add a compatibility alias. Two class names for one check would only bring the confusion back. Other callers of the old class probably exist and have to be updated in the same change, or the build breaks, so I'll search the project for every reference. There is no behaviour to test here. A successful compile, plus a quick check that the native wall still loads on supported Google builds, should cover it.